The search result screen uses library classes and members with unclear short names (a type `p`, fields such as `i`, `r` and `s`, and methods like `e` and `d`) for its location-permission request and for placing the job list fragment. Nobody can read or safely change this code, and it stays tied to those odd names. The screen should use the libraries' public, documented APIs with the same behaviour: ask for coarse and fine location with a rationale and a settings fallback, and show the job list in its container. The same cleanup is under way in other screens.

Right now the location request builds a permission builder through an unclear class `f.r.a.a_2`, passes the coarse and fine location permissions to a method `a`, sets a boolean field `i` to true, assigns `LocationRationale.INSTANCE` and `LocationDenied.INSTANCE` to fields `r` and `s`, and then calls `e` with a `LocationGrantListener`. The permission imports already used in other screens point to PermissionX. So this is probably `PermissionX.init(this).permissions(...)` followed by `explainReasonBeforeRequest()`, `onExplainRequestReason`, `onForwardToSettings` and `request`. I plan to write it in those terms and keep the one-call request for both permissions and the existing tips dialog shown just before it.

The fragment setup has the same problem. It stores `getSupportFragmentManager()` in a variable of type `x`, builds a `b.l.a.a_2` transaction from it, and calls `i(R.id.fragmentContainerView, jobFragment, null, 1)` and then `d()`. Most likely this is an add into the container with no tag, committed right away. The readable form is `beginTransaction()`, `add(R.id.fragmentContainerView, jobFragment)` and `commit()`, using the androidx `FragmentManager` and `FragmentTransaction` types. I choose `add` over `replace` because the current op code appears to be an add, and `commit` over `commitNow` because the transaction is not run synchronously now either. I keep the arguments passed from the extras bundle as they are.

Another option is to leave the short names and only rename the local variables, but that would still tie the code to members nobody can read. The other screens in the same cleanup already call `PermissionX.isGranted`, `PermissionBuilder`, Glide and XPopup directly, so using the public APIs here keeps things consistent. Then the unclear imports can go. I still need to check that `LocationRationale`, `LocationDenied` and `LocationGrantListener` implement the PermissionX callback interfaces those methods expect. If they implement the unclear types, they need updating too.

For testing, a device with no location permission should show the tips dialog and then the rationale before the system prompt. A permanent denial should lead to the settings forward, and a grant should reach `LocationGrantListener`. Opening the screen with and without extras should show the job list inside `fragmentContainerView` with its arguments set.